This composable content class no longer builds against the rest of the project. It still refers to an icon-holder type and a button-style enum that the surrounding code does not declare, and several text calls pass one argument fewer than the text helper now takes. As a result, the people actions, the tavern icon, the story segment titles and the scenario remove/add controls cannot be compiled or rendered.

The file should compile against the project's current declarations. Every screen it draws should look and behave exactly as before: same labels, styles, icons, button appearance and click handling.

Right now the content lambda reads `IconCatalog.icons` into a local typed `LazyIcon` in three branches: the incoming/add person action, the write action, and the tavern header. It passes `ButtonStyle.GHOST` to `QuestComponents.showQuestCard` for the write action and for the scenario add button. Its `TextValues.text` calls for "people.requested", the segment title and the "✕" remove glyph end with `131070, composer, 0`. None of these line up with what the project declares. `IconCatalog.icons` is a plain Kotlin lazy holder, the ghost button constant lives on a differently named enum, and `TextValues.text` takes one more trailing int. The neighbouring files have the same kind of drift: `CaptureLambda` refers to `ActionSyncer` and `Lists.singletonList`, `StoryBookCard` to `NodeUpdate` and `HashUpdate`, and `JournalAction` to `Action2`. So this looks like a set of references that fell out of step with the declarations, not a logic bug.

I'll retype the icon locals as `kotlin.Lazy` and add that import. I'll switch both ghost buttons to `ButtonVariant.GHOST`. I'll also append a trailing `0` to each `TextValues.text` call. The extra int is probably a second changed/default mask. Passing `0` matches what the other files now pass at their call sites, so the text should render as before. I'll still confirm the parameter's meaning in `TextValues`, so I know `0` is the neutral value and not a flag.

I could add small alias classes named `LazyIcon` and `ButtonStyle` that forward to the real types. That would keep this file untouched, but it would leave two names for one concept, and the other files are already moving to the real declarations. I could also drop the `icons` locals, since nothing reads them after assignment. I'd rather keep the reads. Touching `IconCatalog.icons` before calling `IconCatalog.getIconAdd()` and the other getters may matter for when the catalog initialises. Removing it is a separate decision from getting the types right.

Several things must stay as they are. The bit masks passed to `showQuestCard` (`12586368, 0, 850` and `12586368, 0, 882`) and the `131070` mask on the text calls keep their values. The replace-group keys, such as 1923881805 and 1863171987, are untouched, so composition slot identity is not disturbed. The remembered click lambdas keep their current keys. The write action still depends only on the view model and the person. The comparisons in the add branch still use `|`, so the number of `changed` calls per pass stays fixed. The plural label for segments is still computed from the raw count before any clamping. Where a text call is wrapped across two lines, I'll put it on one line. That changes nothing at runtime.

Beyond this file, the other edits need to land together. That means `ApiClient3` and `CollectionsKt.listOf` in `CaptureLambda`. In `StoryBookCard` it means `Function2` node setters, `ColumnKt.columnMeasurePolicy` and `Alignment.Horizontal`. In `JournalAction` it means implementing `Function2` and retyping its `Modifier` locals. Any other caller of `TextValues.text` or `showQuestCard` in the project probably needs the same treatment, so I'll search for the old type names and for text calls that still end with three trailing arguments.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm the following. The incoming-request branch still shows "people.accept" and is disabled for the current user. The write action renders as a ghost button with the quill icon and fires its remembered callback. "people.requested" keeps its 13sp muted style. The scenario add button is still a ghost button. The remove glyph still renders at 14sp in the muted colour. A recomposition test that flips only the relation should show that the write action's callback is not rebuilt.